When the stored user JSON cannot be parsed, the Facebook home activity only prints the stack trace and keeps going with a null user, so it probably crashes. It should instead close the progress dialog and finish with an error that carries the parse message. Separately, error handling should not crash when it is given no error object.

Right now, when parsing the JSON string with new JSONObject throws a JSONException while building the GraphUser, the catch block just prints the stack trace and falls through. The next step, when profile is non-null, calls user.setId(...), and user is still null at that point, so it will most likely throw a NullPointerException. The progress dialog is also left open. I want the failure to end the flow on purpose: call dismissProgressDialog, then finishError with the exception message, then return so nothing after the catch runs. I could check for a null user further down, but bailing out right in the catch keeps the error path in one place.

handleError's debug log calls error.getErrorMessage() without checking, so a null FacebookRequestError crashes on the log line before any real handling happens. I'll guard only that log expression. Whether the rest of handleError copes with a null error still needs a look. A test should feed malformed JSON and check that the dialog is dismissed and the activity finishes with an error result. Another test should call handleError with null and check that logging does not throw.